When the charge record screen opens while a charger is already plugged in, it shows a wrong estimated charging time, as if the battery were below zero percent. A full battery on charge shows a time instead of "已充满". The phone info and battery info screens have the same stale-percent problem. Each screen should show correct values as soon as it opens.

In ChargeStatusActivity the charge-state observer is registered before the battery-info observer. When both values are already there on open, updateChargeTime runs while percent is still -1. The estimate is (100 - percent) * 10 minutes, so it counts 101 percent's worth of time. The text only changes on the next charge-state change, because a percent change alone never refreshes it. So a full battery on charge does not show "已充满" until the next charge-state change. The battery broadcast is sticky and both LiveData observers fire on start, so the order I register them in decides which value each screen sees first.

The smallest fix is to observe getBatteryInfo before getChargeState. Then percent is set before updateChargeTime reads it. I could also make percent changes refresh the time text, but the ordering fix covers the opening case without changing how the screen updates later. I also need to reword the comments that describe the -1 case. PhoneInfoActivity and BatteryInfoActivity have the same ordering, so they need the same swap. Tests should send a plugged battery state before a screen starts and check the percent and estimated time right away. They should also check that a screen opened at 100% plugged shows "已充满".